In getOptimalPreviewSize, both aspect-ratio divisions cast the divisor to float as well as the dividend. Once one operand is a float the second cast does nothing. Tidy these expressions so they carry no redundant casts, without changing which preview sizes are chosen.

getOptimalPreviewSize works out the screen ratio as (float)screenWidth/(float)screenHeight. It works out each candidate's ratio as (float)size.width/(float)size.height. It keeps the sizes whose ratio equals the screen ratio exactly. In Java, once the left operand is a float, the int on the right is widened to float before the division. That makes the cast on the divisor redundant, and static analysis tools usually flag it. Dropping only that cast leaves the computed float value the same, bit for bit. It matters because the later check r == ratio compares floats exactly, so the values must not shift.

I must keep the cast on the dividend. Without it the expression becomes integer division, which truncates and would let sizes with different ratios match. A zero height is not a new problem, because float division behaves the same with or without the second cast. Nothing outside these two expressions needs to change. A test can feed a list of sizes with mixed ratios and a 1920x1080 screen, and check that the matching sizes and the returned size are the same before and after the edit.